Running a map whose database rep refers to a single structure can fail with a cast error when that structure's rep of type 174 is not a `DatabaseRepNode`. The lookup should accept whatever rep comes back and still report the missing-rep case properly. I also need to see why primary-key detection misbehaves for some entities.

The code looks up the single structure's rep with `singleStruct.getRepByType(174)` and casts the result straight to `DatabaseRepNode`. If the returned node is some other `RepNode` implementation, the cast throws before the null check runs. That check adds a status item to `context._results` when there is no rep, so the user gets an exception instead of that message. The code after the check probably only needs the `RepNode` API, so I'm typing the variable as `RepNode` and dropping the cast. That keeps the null path intact. I still need to look at any later use that might require the narrower type.

Separately, I'm unsure whether the single primary key is detected correctly before `entity.createPrimaryKey()`. That step must run before the joins, because `areColumnsPrimaryKey` reads `table.getPrimaryKey()`. To check, I'm adding a temporary trace just before it. It appends the entity name, its identifier property, the child count of `rowElem`, `pkInfo._singlePrimaryKey`, and the first child's name and `isSimpleColumn` result to a scratch file, swallowing any exception. This is a diagnostic only and has to be removed before the work is done. A test should cover a structure whose type-174 rep is not a `DatabaseRepNode`, and one where that rep is missing and the error item is reported.